In TalkingActivity.goHere and GroupNameEditActivity.goHere, the IMUserInfo extra is passed with a redundant `as Serializable` cast and an extra import. That is noise, and it can hide whether IMUserInfo really implements Serializable. Both launchers should pass the user directly with the same behaviour, and the comments should still say why.

Both goHere helpers currently write `toUser as Serializable` to pick the Serializable overload of putExtra, and each file imports java.io.Serializable only for that. If IMUserInfo already implements Serializable, Kotlin resolves putExtra("toUser", toUser) to the same overload without help, so the cast does nothing. An upcast also hides the requirement, because the code would still compile if someone later dropped Serializable from IMUserInfo. I should confirm that IMUserInfo implements Serializable and not Parcelable too, since implementing both would make the call ambiguous. Without the cast the compiler enforces the requirement at each call site.

I will drop the cast and the now-unused import in both activities. I will reword the comment so it still states that IMUserInfo must implement Serializable, without referring to a cast. Keys and the other extras stay as they are, so receivers reading "toUser" via getSerializableExtra are unaffected. A test should launch each activity and check that the "toUser" extra still comes back as a Serializable IMUserInfo.